The login panel's UI code is hard to read and review. Layout settings, alignments, cursor and label positions are raw numbers (fill 0/1/2, anchor 10/17, cursor 12, alignment 0.0f/0.5f). Constructor and helper parameters have misleading names such as `feature`, `key`, `variant` and `controller`. Message lookups carry an empty argument array for no reason. I want the panel to read clearly, using Swing's named constants and parameter names that match their role. The panel must look and behave exactly as it does now. This matters because the next person touching the layout should not need to look up what `anchor = 17` means.

The panel builds its layout with GridBagConstraints and the GridBag helper. It assigns `fill`, `anchor` and the defaults on the helper as bare integers, sets component alignment with 0.0f and 0.5f, and passes 12 to `Cursor.getPredefinedCursor`. It also passes 10 as the horizontal position of the retry JLabel. Each of these has a named counterpart in the JDK. Fill 0, 1 and 2 are `NONE`, `BOTH` and `HORIZONTAL`. Anchors 10 and 17 are `CENTER` and `WEST`. Cursor 12 is `HAND_CURSOR`. Alignment 0.0f is `LEFT_ALIGNMENT` for X and `TOP_ALIGNMENT` for Y, and 0.5f is `CENTER_ALIGNMENT`. For the JLabel, 10 is `SwingConstants.LEADING`. Because the values are identical, putting in the names changes nothing at runtime. That means I need imports for `java.awt.Component` and `javax.swing.SwingConstants`.

The parameter names are the other problem. The constructor, `createActionBar`, `checkGate` and `createProviderButton` each take three ints that are packed into one long. The high one is shifted up 32, the middle one into the next 16 bits, and the low one into the bottom 16. The current names `feature`, `key` and `variant` suggest unrelated meanings. `keyHigh`, `keyMiddle` and `keyLow` describe what the values are for in the packing expression. The constructor's `controller` parameter has type DialogContext and is compared against `DialogContext.SimpleLoginContext`, so I'll call it `context`. I'll keep the shift and mask expressions character for character and only rename the operands. I'll also keep the XOR constants and the order of the arguments passed to `checkGate`, `EapDialogs.findConsent` and the listener registration.

Every `IdeBundle.message(...)` call passes `new Object[0]` explicitly. `message` probably takes trailing varargs, so calling it with just the key produces the same empty array. I'll drop the argument everywhere it appears, including the action bar link, the OK and submit buttons, the input's empty text, the hint in the submit path, the consent and privacy links, the retry label and link, the another-account button, and the separator caption. Before I do, I should confirm the signature so overload resolution doesn't pick a different method. `createBox` also assigns a local only to return it, so I'll return the new ProviderBox directly.

I'm deliberately not restructuring the constraint sequences. In `initLayout`, `c.fill` is set to NONE, then HORIZONTAL for the action bar, then back to NONE. That back-and-forth looks redundant, but it documents the intended per-component state. Collapsing it risks a subtle change if someone later reorders the adds. The same goes for the `decode` calls and their arithmetic arguments. Their contents are unclear to me and they are out of scope, so I'll leave them untouched and won't interpret them.

One edge case is the alignment constants. `LEFT_ALIGNMENT` and `TOP_ALIGNMENT` are both 0.0f, but they belong to different axes. I need to use the X constant with `setAlignmentX` and the Y constant with `setAlignmentY` so the code reads correctly, even though either would compile to the same value. For the JLabel, LEADING rather than LEFT matches the literal 10 exactly. LEFT would be 2 and could change behaviour in right-to-left locales.

No other file needs to change, because the signatures keep their types and order and only parameter names change. Java callers are unaffected by parameter names. Tests should show that nothing visible moved. A layout check that opens the panel in each DialogContext and compares component bounds and constraints before and after would catch a wrong constant. It should also confirm that the hand cursor, retry label icon position and bundle texts stay the same. Beyond that, a normal compile plus the existing login-flow tests should be enough, since the control flow is unchanged.